The code is cluttered with small bits of noise that make it harder to read and that lint tools keep flagging. There are redundant casts on findViewById results in the listing screen and the upload screen, and one-use local aliases for table names in the listing screen and in DBHelper's query methods. Catalog names are built by concatenating two literals, a cursor is declared on one line and assigned on the next, and MIN_ACCURACY is built with a deprecated boxing constructor. I want these cleaned up with no change in behaviour, so the real logic is easier to see and the warnings go away.

The activity that lists the data looks up its views with explicit casts: `(Spinner) findViewById(R.id.cboTablas)`, `(WebView) findViewById(R.id.wbv)`, `(View)`, `(DateDisplayPicker)` and `(TextView)`. Since findViewById is generic in current Android SDKs, these casts are probably redundant. The type is inferred from the assignment target. The `(View)` cast was never needed, because the method already returns a View. Removing them changes nothing at runtime. A mismatch between the declared type and the real view would still throw a ClassCastException at the assignment, just as the explicit cast did. SubirDatos.updateLegend has the same pattern for lblConteo.

getRegistrosQuery sets up `tbl` and `ubic` just to hold Constants.table1 and Constants.cat_ubicaciones_name, and then uses each one once in the FROM clause. The method that builds the HTML does the same with `ubic` for the locations query. DBHelper repeats the pattern in selectRecordFromClave, selectRecordFromID, selectClavesPorStatus, both getIDFechaCampo overloads, and getIDPorValor/getValorPorID, where `t = Tabla` only copies a parameter. I'm inlining the constant or the parameter directly. The SQL strings come out byte-for-byte the same, since the spacing around the names doesn't change.

For the catalog cases, `"cat" + "Fenologias"` and `"cat" + "Productos"` are compile-time constant concatenations. Writing them as "catFenologias" and "catProductos" produces the same strings passed to getCursorCatalogo. I'm not touching the other cases of the switch, mostrarFiltroFecha, or the `WHERE 1 = 1 ` filter contract documented on getRegistrosQuery.

In SubirDatos, the `Cursor c;` declaration followed by a separate assignment becomes a single initialisation. In Constants, `new Float(16.0f)` is a deprecated boxing constructor. Autoboxing `16.0f` gives an equal Float. One small difference: autoboxing goes through Float.valueOf, so the object may no longer be a fresh instance. That only matters if some code compares MIN_ACCURACY by reference with ==. I should grep its uses to check that they unbox or call equals/compareTo. If any does a reference comparison, it was already fragile and needs a look.

I've considered moving further, for example adding helper methods for the repeated "SELECT ... FROM Constants.table1" queries in DBHelper, or turning the catalog names into constants. I'm keeping this strictly mechanical so it's easy to review as a no-op. New abstractions would mix a behaviour-neutral cleanup with a design change. The cast removal relies on the generic findViewById signature, so the project's compileSdk must be recent enough to provide it. I'll confirm that in the build config, because otherwise the assignments won't compile.

There's no new behaviour to test. The useful check is that the generated SQL and catalog names stay identical. A test could call getRegistrosQuery("") and compare it with the expected string containing Constants.table1 and the LEFT JOIN on Constants.cat_ubicaciones_name. It could also assert that the DBHelper select methods still return the rows they did against a seeded table. Finally, a quick run of the listing screen, switching through the spinner options including the date-filtered records view, confirms that the views still resolve to the right types.